In HomePersonalFragment's photo result handling, the camera and gallery branches each declare a Uri local that is initialised to null and then used only once. This clutters the switch and reads as if the value mattered elsewhere. The code should be tidier, with behaviour left exactly as it is.

Today the PHOTO_REQUEST_TAKEPHOTO case declares `uri` as null. When tempFile is non-null, exists and has length greater than zero, it assigns Uri.fromFile(tempFile) and passes it to startPhotoZoom with 150. Otherwise it shows the "获取图片失败" toast. The PHOTO_REQUEST_GALLERY case does the same with `uri2` and data.getData() when data is non-null. Neither variable is read after the call. The only reason for the two names is probably that case labels share one scope, so two variables called `uri` would clash. Passing the expression straight to startPhotoZoom removes both locals and that naming problem.

I could instead wrap each case in braces and keep one local, but that adds structure for nothing. Inlining is the same cleanup the sibling fragments are getting, where a View local in onCreateView is returned straight away. The conditions, the toast text and the 150 argument stay the same. This is a pure refactor, so the useful checks are that both branches still reach startPhotoZoom with the same Uri and that the failure toasts still fire.